When replying to a reply in the joke comment screen, editing the pre-filled "回复 @name：" prefix makes posting cut the wrong characters, or crash if the text becomes shorter than the prefix. Posting should keep the user's text intact and never crash.

Right now, when replyComment is set and the user is logged in, the comment text comes from inputEdit's text with substring(replyLength) and then trim(). replyLength is the saved length of the inserted prefix. If the user deletes or changes part of that prefix, the cut lands in the wrong place and removes part of their message. If the whole text is now shorter than replyLength, substring throws and the app crashes. The saved length says nothing about whether the prefix is still there.

I'll rebuild the expected prefix from replyComment.name, in the form "回复 @" + name + "：". I strip it only when the input still starts with it exactly. Otherwise I keep the whole text. The result is still trimmed, and the existing empty check with its "请输入评论内容" toast still runs. This means a text that is just the intact prefix counts as empty, and a text shorter than the prefix no longer throws.

I still need to check that the prefix built here matches, character for character, the prefix the code inserts when starting a reply, including the space and the full-width colon. If it differs, the prefix would never be stripped. Tests should cover four cases: the prefix intact, the prefix edited, text shorter than the prefix, and text that is only the prefix.